Calling setHeader on the JMS message context fails for many legitimate headers. The setter is only found when its parameter type is exactly the runtime class of the value, so passing an Integer for a setter that takes int, or a value whose declared parameter is a supertype or interface, ends in a "no such method" write exception. setHeader should find such setters and invoke them so that ordinary header values can be written.

Today setHeader builds "set"+key and calls jmsMessage.getClass().getMethod with value.getClass(). That lookup is exact. Because S is generic, a primitive always arrives boxed, so a setter like setJMSPriority(int) can never match an Integer. A setter declared with an interface or superclass parameter also fails when handed a concrete subclass, for example a Destination implementation. Either case ends in NoSuchMethodException, which is rethrown as TransportContextWriteException. The existing comment even admits the Integer/int limitation.

I'll replace the exact lookup with a small scan of getMethods(). It keeps public methods with the right name and one parameter, and accepts the first whose parameter type is assignable from the value's class, or is primitive and boxes to exactly that class. For the boxing check I can use MethodType.methodType(p).wrap().returnType() rather than hand-write an eight-entry table. Method.invoke already unboxes, so the invocation itself doesn't change. If nothing matches, I still throw NoSuchMethodException so the existing catch and message keep working. A null value still throws NullPointerException at value.getClass() before the lookup. I'll leave that as is and update the comment to say so. One point I'm aware of: with overloads, the first match in getMethods() order wins, and that order is unspecified. Tests should pin down setting an int-typed header with an Integer, a supertype-typed parameter with a subclass value, and that an unknown key still yields TransportContextWriteException.